In BusinessDetailAdapter, the constructor parameters, loop counters and local variables have meaningless names such as view, view2, view3, i, i2, i3, i4 and vH5. This makes the position-to-view-type mapping and the offset arithmetic in onBindViewHolder hard to follow. One example is the mismatch where view3 ends up as headerView4. I want these renamed to say what they hold: positions, counters, header views and the bound holder. The adapter's behaviour, public signatures and comments must stay exactly as they are. The goal is that the next person who touches the list layout can read the indexing without having to trace it by hand.

Right now the adapter builds itemViewTypeMap by hand. Position 0 maps to type 1 and position 1 to type 2. Then a counter named i starts at 2 and is bumped once per image, and each of those positions gets type 3. Next a separate variable i3 is set to i + 1. After that, i itself gets type 4, the single header that follows the images. Finally i3 is advanced once per operate entry, and each of those positions gets type 5. onBindViewHolder then reverses this mapping: i - 2 indexes into imgs, and (i - 3) - imgs.size() indexes into operates. All of it works, but the names i, i2, i3 and i4 don't show that two of them are list positions and two are plain loop counts. The constructor is also confusing: the fourth argument, called view3, is stored in headerView4.

Nothing is broken here. What's needed is readable naming, so I'm limiting the work to renames that keep semantics identical. The position counter becomes position, and the second running position becomes operatePosition. The two throwaway loop counters can both be n, because their scopes don't overlap. Each is declared in its own for header, and neither conflicts with position or operatePosition. The parameter of onBindViewHolder and getItemViewType becomes position, which matches how RecyclerView describes it. vH5 becomes holder.

I could have gone further, for example by replacing the HashMap with arithmetic in getItemViewType, or by fixing the null unboxing of getUpdate_time and getIs_call. Both would change behaviour and deserve their own review, so I'm leaving them alone and keeping the existing comments about them accurate. Renaming the constructor parameters to headerView, headerView2 and headerView4 makes them shadow the fields. That's fine, because every assignment already uses this., so the right-hand side resolves to the parameter. The comment about operatePosition being taken before the put needs the new name, and I'll wrap it to keep the line length sane.

Order matters most in the mapping method. operatePosition has to be computed from position before position is used as the type-4 key, just as i3 was taken from i. The loop bounds stay exactly as they are: n < imgs.size() and n < operates.size(). Edge cases are unchanged. With zero images, position stays 2, type 4 lands at 2 and operates start at 3. With zero operates, the second loop just doesn't run. getItemViewType still unboxes directly and still throws for a position that isn't in the map.

The parameter renames don't affect callers, since Java parameter names aren't part of the signature and the overrides keep their types. VH5's fields ivHead, tvNickname, tvTime and tvRead are accessed the same way, just through the new local. The rest of the file, such as onCreateViewHolder and getItemCount, probably uses the same kind of names too, and I should check whether it's worth tidying in the same pass. For this change I'm keeping the scope to the constructor, the mapping method, the bind method and getItemViewType.

A test should pin down the mapping for a concrete shape, say two images and two operates. It should check that positions 0 and 1 give types 1 and 2, that 2 and 3 give type 3, that 4 gives type 4, and that 5 and 6 give type 5. It should also check that binding position 5 uses operates.get(0) and position 2 uses imgs.get(0). Running the same checks with empty images and with empty operates would confirm the off-by-one arithmetic survived the renames.